Two J32 UI tests for the RFQ quotes popup build their fixture the same way. Each creates an RFQ numbered by the test code, gives it one line pointing at the brief, and saves it, and that whole sequence is typed out separately in each test. The copies have already drifted: one builds the line list in steps, the other in a single expression. The wanted outcome is one shared place that builds the saved RFQ from a brief. Later fixes or new popup tests should then not have to be kept in sync by hand. What the tests check must not change.

Right now `j32QuotationIsRemovedFromTheShortlistInTheRfqQuotesPopup` and `j32QuotesPopupConfirmsOnlyQuotedRowsRejectsToBuyAndComparesWithRowCaptions` each repeat the same six steps. They call `newRecord("Rfq", "refNo", code, "rfqNo", code)`, create a default `RfqItem`, set its `briefId` to the brief, put a one-element list into `rfqItem`, call `setModifiedEntity()`, and then `DynamicEntityModel.saveEntity`. The first test builds the list in separate statements and the second uses `new ArrayList<DynamicEntity>(List.of(line))`. The result is the same, but the difference shows the copies are already drifting.

I'll move this into a private helper that takes the brief and returns the saved RFQ. Both tests will call it. The brief stays in each test because both use it again afterwards, passing `briefId` to the `Vq` records, so taking it as a parameter fits better than creating it inside the helper. I'll keep the `new ArrayList<DynamicEntity>(List.of(line))` form because the list has to be mutable. `List.of` on its own is immutable, and the save path may need to change the collection, so wrapping it keeps the behaviour the current code has. The RFQ numbers stay tied to `code`, so the `refNo` and `rfqNo` values the tests expect do not change. I also want the returned entity to be the one from `saveEntity`, not the unsaved one, since the `Vq` records point to it through `rfqId`.

This is not a good fit for a general, parameterised RFQ builder. Both callers want exactly one line for one brief, so a narrower helper keeps the tests easy to read. The order totals tests get the same kind of cleanup at the same time: a helper takes the charge type, calculate type and value and returns the stored `totalAmt`.

No new tests are needed. The check is that both J32 tests still pass unchanged. The shortlist test should still see the quotation removed in the popup, and the confirm/reject/compare test should still work over its four `Vq` rows with their statuses. If either fails, the helper's fixture does not match what the inline code produced.